Initialisation of the tunnelbroker configuration and the NGS address reload both crash when the IP config file is missing. The same happens when the tunnelbroker properties do not name that file, or when the file lacks some of the expected entries. Today a missing file is logged, but the code then fails with a null pointer on the next step. An absent entry also fails, either on a null string or on parsing the shelf number. I want these cases to log the problem and continue with the existing fallbacks, such as the 0.0.0.0 placeholder addresses, so the service still starts.

Both the init path and reloadIpAddrNGS open the IP config file with a FileInputStream built from tbProperties.getProperty("ip-config-file"). If that property is absent, the constructor gets null and throws a NullPointerException. The catch only handles FileNotFoundException, so this escapes. If the file simply does not exist, the FileNotFoundException is caught and logged, but ipConfigStream stays null. The next call, ipProperties.loadFromXML(ipConfigStream), then fails on the null stream. After that, getProperty("ipda-lan.ngs-ip-address") can return null, and the following equals("") check throws. In the APE branch, Integer.valueOf on a missing "system.ccap-shelf-nr" fails too. The comments already promise that an empty address falls back to "0.0.0.0", but a null value never reaches that fallback.

I don't want to restructure the loading or add new exception handlers. I'd rather make every step tolerate the missing pieces so the code falls through to the fallbacks it already has. Passing "" as the default for "ip-config-file" turns a missing property into a FileNotFoundException, which the existing catch logs. Guarding loadFromXML with a null check on the stream leaves ipProperties empty instead of crashing. Giving the NGS address a default of "" routes it into the existing "0.0.0.0" substitution. For the shelf number, the default becomes String.valueOf(ltu), so ltu probably keeps whatever value it already has. I still need to confirm what ltu holds at that point. If it could be a null Integer, the parse would still fail.

ipAddrCCRunningTB gets the same treatment. It can evidently end up null, so the empty check becomes a null-or-empty check before falling back to "0.0.0.0". Where that value comes from still needs a look, to make sure no earlier use dereferences it while it is null. The same fixes are needed in both the init method and reloadIpAddrNGS, because they duplicate the loading logic.

Tests should cover four setups. With no "ip-config-file" property, init should finish with ipAddrNGS and ipAddrCCRunningTB both "0.0.0.0". With a path that does not exist, the result should be the same, with only the error logged. With a valid XML file that lacks the NGS and shelf keys, the NGS address should be "0.0.0.0" and, in APE mode, ltu should be unchanged. Finally, reloadIpAddrNGS should also end at "0.0.0.0" when the file is missing.